The shop record used for zoo shop slots has misleading field names. The slot number lives in sizeX, the shop type in sizeY, the construction deadline in lotId, and the under-construction flag in isOccupied. The names suggest a lot's dimensions, an id and an occupancy flag, so every reader has to remember the mapping. One parser even carries a comment just to spell it out. I want the fields named after what they hold, everywhere they are read or written, with no change in behaviour, so the shop logic can be read and maintained without that mental translation.

Right now LotRecord has four fields: sizeY, sizeX, lotId and isOccupied. The XML parser in ZooCache fills them from ShopNr, ShopType, FinishTime and IsUnderConstruction, and it needs a comment to explain that pairing. In this file, assignAnimalSlot picks a shop by comparing sizeX to the slot. It then writes the animal into sizeY, writes the elapsed seconds plus the template's buildTime into lotId, and sets isOccupied to true. The shop-item method matches sizeX against its height argument and writes the payout deadline into lotId. resizeItemSlots places each shop at index sizeX in the new array and gives fresh LotRecords sizeX = i. None of these names says what the value is, and the doc comment above assignAnimalSlot repeats the confusion by talking about "sizeX == slot".

I'll rename the fields themselves to shopType, shopNr, finishTime and isUnderConstruction, in the same order as the fields they replace. Adding accessors or a wrapper type would just stack a second vocabulary on top of the bad one. The rename changes no types: the two shorts stay shorts, the long stays long and the boolean stays boolean. The (short) casts in assignAnimalSlot and resizeItemSlots therefore stay as they are.

Every reference has to move together or the project won't compile:
- ZooCache's parser, where the explanatory comment can then go.
- ZooShop: the constructor lookup, completeShop, and the countdown and drawing code.
- GameScene, which builds the spawn arrays from shopNr and shopType.
- ShopListScreen, which finds the lot by shopNr and filters items by shopType.

In this file, the comments in assignAnimalSlot and resizeItemSlots should say shopNr, not sizeX. Some comments elsewhere, such as ZooShop's notes about lotId, still use the old names. Whatever other files use LotRecord still need a grep. I also shouldn't confuse zoo.lot.lotId and zoo.lot.finishTime in resizeItemSlots with these shop fields; that lot record is probably a different type and stays as it is.

The existing behaviour is kept exactly, edge cases included. The lookup loops in this file still take the last match. shopIdx stays -1 when no shop matches, and the code then indexes with it. ZooShop still compares with >= against finishTime. Because this is a pure rename, a test should pin that nothing changes. Parsing a sample shop XML should fill shopNr, shopType, finishTime and isUnderConstruction with the expected values. assignAnimalSlot should then set the matching shop's type, its deadline (elapsed seconds plus buildTime) and its construction flag. resizeItemSlots should still put each shop at its shopNr index and number any new empty slots by index.